Many Robolectric tests each declare their own empty subclass of CustomActivity with a do-nothing onGameStart, only to get an activity that registers with the game loop and gives the game its assets without starting it. The copies should be shared so each test stops repeating the same boilerplate.

In this test, aLayoutFileBecomesNamedWidgets builds a nested Game class extending CustomActivity, with an empty onGameStart, and uses it for its files directory. The comment says the activity registers itself with the game loop, whose context the layout reader uses. TrainRequestsTest, ExchangeListenerTest, MeridianListScreenTest, MapLayerTest and SceneTest carry the same class, sometimes named Engine. Because each copy is identical, I am putting one shared activity, BareGame, in mapp.access next to CustomActivity, and pointing every test at it. A shared helper is better than a common base test class because the tests use different setups: some call setup(), others only create().

The file here only needs the import swapped, the nested class dropped, and the buildActivity argument changed. The body still writes ui/900.ud under getFilesDir() and reads it back as named widgets. I am also folding other repeated test setup into shared helpers, such as a LocalServer rule and Wire.body. I still need to check that BareGame's onGameStart stays empty so no test starts the game by accident.